The widget launcher that applies a profile (ChangeProfileLoader) still calls the old helper names for setting preference defaults and loading profiles. Other callers across the app now use a single naming for these Preferences and ProfileDatabase helpers. It should match them so it builds and keeps the same behaviour.

ChangeProfileLoader's run logs the widget click. It then calls Preferences.initDefaults, applies the language, reads the intent, and fills activity.profiles from ProfileDatabase.getAllProfiles inside a try that catches SQLiteException. Other callers of these helpers are being moved to Preferences.setDefaults and ProfileDatabase.getProfiles, for example ProfileLocation's overlap checks, the widget dialogs and TimersWeekListFragment. If this file keeps the old names, it probably stops compiling, or it keeps going through a second entry point that does the same job.

The fix is to change only the two call sites to setDefaults and getProfiles. The order stays the same: defaults before LanguageHelper.applyLanguage, and the SQLiteException handling around the profile load. I should still check that setDefaults does what initDefaults did, and that getProfiles returns the same list type that activity.profiles expects. A test should open the loader from a widget intent and confirm the profiles list loads, and that a database error still takes the catch path.